Converting busi responses into ES sync requests with FscRu.js needs an explicit cast at every call site, such as the bank-check write-off paths. The result should already carry the requested type, so callers read cleanly and mismatches show up at compile time.

Today the write-off bank-file audit path calls FscRu.js with the busi response and FscBankCheckItemSyncEsAtomReqBO.class, then casts the result to FscBankCheckItemSyncEsAtomReqBO. It then sets the tenant id from reqBO and hands the request to bankCheckItemSyncEs. The auto write-off service does the same. The cast exists only because the helper's declared return type is loose. The target class is already passed in, so the helper can probably return that type directly. I will check the helper's signature elsewhere in the project, and grep for any other casting callers that should be cleaned up at the same time.

Once the helper carries the type, I drop the cast at each call site. I prefer this to keeping the casts: they are noise, and a wrong one would only fail at runtime. Runtime behaviour should not change. The same object is built, and setSysTenantId runs on it as before, so a null result still behaves as it does now. A test should confirm that the ES sync request still receives the bank-check id list and the caller's sysTenantId.